The Zhima (Alipay) identity-verification screen no longer builds against the reworked request layer. It still calls the old helpers on `ApiRequests` to start verification, fetch the certify page, query the result and unbind the push client on logout. It also still overrides the old failure hook of `ResultCallback`. Other screens such as change-mobile and withdraw are being moved to the new request and callback names at the same time. This screen needs the same treatment so the app compiles and verification and logout keep working. Their error handling should stay as it is now.

Today the activity makes four network calls through `ApiRequests`. The first is `initZhiMaAuth`, with the servant token, name, id number and an auth type set to "FACE_SDK" in the else branch. The second is `getZhiMaCertifyUrl`, with the token, `bizNo` and the app's return URI. The third is `queryZhiMaAuthResult`, with the token and `bizNo`. The fourth, in the logout path, is `unbindClient(null, clientId, 1, 0, …)`. Each call passes an anonymous `ResultCallback` that overrides `onSuccess` and `onFailure(ErrorType, String)`. On failure the three Zhima callbacks dismiss the loading dialog and toast `network_err_info`. The logout callback clears the cached user id through `LocalUserCache.setUserId(…, null)` and then calls `logout()`.

The request layer has been reorganised elsewhere, and the callback's failure method is now `onError` with the same parameters. The Zhima helpers are now named `requestZhimaAuth`, `requestZhimaCheck` and `requestZhimaQuery`. The client-binding call is `bindClientId`. Because each anonymous class marks its failure method `@Override`, the old `onFailure` overrides now fail to compile. That is what I want: without the annotation the old methods would quietly stop being called, and errors would leave the dialog spinning forever. The other activities being updated with this, `ChangeMobileActivity` and `CashActivity`, follow the same pattern. So do the new feedback and exchange screens.

I could add alias methods to `ApiRequests`, or a default `onFailure` bridge in `ResultCallback`, to keep this file unchanged. That would leave two names for each operation and two places a failure could be handled. The other screens are already moving to the new names, so the clean fix is to point this activity at the new methods and rename the overrides. The bodies stay as they are. The parameter lists look the same for each call: the new Zhima helpers take the same token, name, id, type, `bizNo` and URI arguments in the same order. The response type stays `ZhiMaAuthInfoResponse`, and `BaseHttpResponse` stays for the client call.

The client call needs the most care. The old name said "unbind", but the new method is `bindClientId`, and I am passing the same `null`, `clientId`, `1`, `0`. Those flags probably tell the server to detach the client, but I still need to check how `bindClientId` reads them, so logout doesn't re-bind the device instead. If its meaning differs, the arguments have to change here, not just the name.

The success branches should not move at all. That covers dismissing the dialog, checking `isSuccessfull()`, and branching on the response for the certify page and the auth status. In the logout path the failure branch still has to clear the user id before `logout()`, so a network error can't strand the user signed in. I should also scan the rest of this file for any other `ApiRequests` call or `ResultCallback` that still uses an old name. Any other screen outside this group that implements the callback will need the same rename.

For tests, first it must compile against the new `ResultCallback`. Beyond that, a stubbed request layer should show that a failure from each of the three Zhima calls dismisses the loading dialog and shows the network error toast. It should also show that a failure from the client call during logout clears the cached user id and still logs out. Finally, checking the arguments passed to each new `ApiRequests` method (token, `bizNo`, return URI, auth type, and the client flags) confirms that the same requests are sent as before.